The claims screen misbehaves in several ways. The claim PDF is saved to and read from the public Downloads folder. On newer Android versions this often fails, and when it does nothing tells the user. The OTP dialog closes even when validation fails, so the user cannot retry. A failed SMS send is silent. A failed document upload leaves the old file name showing. The submitted net amount is always zero, so the real value never reaches the backend. The logout dialog can stay on screen while the app navigates away. Each of these should either work or clearly prompt the user to try again.

Right now the fragment builds the claim PDF path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/NIDHI/" and the cfmsId with a "_C.pdf" suffix. It does this in two places: the background download that writes the response stream through copyInputStreamToFile, and the method that later opens the file with a FileInputStream. The shared Downloads folder is increasingly out of reach without extra permissions. The write fails, the IOException is only printed, and the reader then throws FileNotFoundException, which is also only printed. The user sees nothing happen.

I want to move both the write and the read to getContext().getFilesDir(), keeping the same "/NIDHI/" subfolder and file name so the two paths still line up. App-private storage needs no storage permission and fits a file the app only generates and displays itself. I could request legacy external storage or go through MediaStore, but the app never needs the PDF to outlive it or be browsed by the user. The writer and the reader have to change together, otherwise one looks in the old place. The root-directory creation already uses mkdir with an exists check, and that carries over unchanged. Nothing outside this code should hardcode the Downloads path to this file, but that still needs a look.

Failures also have to surface. When saving throws IOException I'll set statuscode to 0. The post-execute logic probably branches on statuscode, so it will treat the download as failed instead of trying to open a missing file. In the reader, both catch blocks will show the same "Please try again" toast the fragment already uses. If the SMS response is anything other than "-200-OK", the user gets that toast too instead of the dialog just closing. When the document upload comes back empty, I'll clear upfile before the toast so a stale name can't look like a successful upload.

In the OTP validation listener there is a trailing dialog.dismiss() that runs no matter which branch was taken. That includes the path that shows the "OTP does" toast. Removing it leaves the dialog open so the user can re-enter the code. The success path probably dismisses or replaces the dialog on its own, and I need to confirm that so a correct OTP doesn't leave it hanging.

The submission JSON currently hardcodes "netAmount": 0. I'll put the real netAmount value in its place, written in the same quoted-string style as vrDate and vrUpload next to it. Two things need checking: that the backend accepts the amount as a quoted string, and what gets sent when netAmount was never computed. If it is null, the payload would contain the text "null".

For the settings/logout dialog, the click handler calls dialog.cancel() and then starts MainActivity. I'll keep a final reference, settingsDialog, to the same dialog and call dismiss on it right after cancel, so the window is closed before the activity switch. Tests should check these things. The PDF round-trips through filesDir/NIDHI. A forced write failure yields statuscode 0 and a toast, not a crash. A wrong OTP keeps the dialog visible. A non-OK SMS response shows the toast. An empty upload response clears upfile. The logged JSON carries the actual net amount rather than 0.